Several Robolectric tests each carry the same private helper that reaches into the app's Application through reflection, calling the protected getUiDelegate to get the dependency graph. The copies are identical and easy to let drift, and the reflective access is scattered across files. The tests should get the app's graph from one shared place, with unchanged behaviour and comments that no longer describe the reflection.

Right now PushMessageParserTest, DateRangeModelTest, PlayNowStoreTest, SettingsDatabaseWrapperTest, DateParserTest and RestoreTimeRangePlannerTest each define a static graph() method. It looks up getUiDelegate on BaseSyncDriveApplication, makes it accessible, invokes it on RuntimeEnvironment.getApplication() and casts the result to ApplicationComponentImpl. Any ReflectiveOperationException is wrapped in an AssertionError. The logic is the same in every file. The class-level comments also explain the reflection, so each copy has to be maintained twice.

I'll move that lookup into one test-support class, AppGraph, with a get() that returns ApplicationComponentImpl. Each test then calls AppGraph.get() directly or passes it to the static provider accessors such as getDateRangeModelProvider, providePlayNowStore and getDateParserProvider. I'm not widening getUiDelegate's visibility in production code just for tests. Keeping the reflection in one helper leaves the app untouched. The helper should keep the same failure mode, an AssertionError, so a broken lookup still fails loudly. In each test file I'll drop the now-unused imports of Method, BaseSyncDriveApplication and RuntimeEnvironment. I'll keep RuntimeEnvironment wherever a file still uses it for anything else, which probably applies to PushMessageParserTest and SettingsDatabaseWrapperTest. I'll shorten the comments too. The existing tests already cover this path, so they just need to keep passing. The other tests that carry this helper still need a look.